ControllerPushFunction, which forwards a search type, place, bundle and listener to SearchScreenBase.onSearchTypeChosen, is built on the unclear o0 types. It should use the standard Kotlin function-reference, four-argument function and Unit types, so that callers expecting standard Kotlin functions accept it like the other function objects.

Right now the class extends o0.v.c.j, implements o0.v.b.r over SearchType, Place2, Bundle, ControllerListener and o0.o, and its n method returns o0.o.a after casting the four arguments and calling onSearchTypeChosen on the bound receiver t_2. The related function objects in this codebase are moving to kotlin.jvm.internal.FunctionReferenceImpl, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE, so this one would fail to match anything that expects a real Function4 or compares against the standard Unit.

I map the types one to one: FunctionReferenceImpl as the base, Function4 with the same type arguments and kotlin.Unit as the result, and kotlin.Unit.INSTANCE as the return value. The casts, the forwarding call and the constructor stay the same. The override is still named n, while Function4 declares invoke, so whether it satisfies the interface still needs a look. A test should check that invoking the function calls onSearchTypeChosen with the same four arguments on the bound screen and returns kotlin.Unit.INSTANCE.